The server address is hardcoded as a literal string in many activities and adapters, both for API method calls and for the image upload base path. Changing servers means hunting down every copy. All endpoints should come from one shared place so the host can be changed once.

Right now ProductDetailActivity builds its request URL for mall.product.info from a full literal string. It also builds each gallery image URI after the first by appending the path segment to a literal upload base. The same pattern shows up in the order, upload, service-product and introduction screens. Every one of them carries its own copy of the host. Moving to a new server, or pointing at a test server, means editing each copy, and it is easy to miss one.

I'll add one Urls class under the utils package. It holds the upload image base and a named constant for each API method: product info, stylist upload, checkProduct, order confirm and reject, and addInfo. Callers reference the constant and keep concatenating the image path as they do now. That way the resulting strings don't change. The upload base has to keep its exact form, with no trailing slash, because the stored paths already start with "/". Other files still need a check for any leftover literals. A test should assert that each constant equals its previous literal value.